The activities built on the shared base activity still use the old member names: openActivity to open another screen and serviceManager for HTTP calls. Other screens also use configureHeader and commonHelper. The base activity's helpers are being renamed, so every subclass, including the personal cloud-disk screen, has to use the new names or the project will not build. Nothing should behave differently. The search and upload/download-list buttons must open the same pages, and creating folders, uploading files and loading the folder listing must send the same requests with the same parameters.

This screen uses the inherited helpers in five places. The search button and onRightIconClick open SHPanSearchActivity and SHUpAndDownListActivity through openActivity, passing a null bundle. The add-folder call, the upload and the folder listing go through serviceManager. They use postCloudiskAttaDir with "addFolder", uploadFileList with "uploadCloudisk", and postCloudiskAttaUserRelation with "userCloudiskPage". Each sends the fieldMap built from folderStack: parentId, or dirId for the upload. Each handles the result in an ApiService callback that checks for "0000".

The need comes from outside this file. Probably the base activity, or a class above it, now exposes the navigation helper as startPage and the request manager as httpRequestManager. Screens like SHMaterialCollectionActivity, SHWebsiteCreateActivity and SHMeetingActivity move to those names in the same way, along with setTitleInfo and localDataManager. Once the base class stops offering the old names, this activity will not compile. So I only switch the receivers and method names. The arguments, the endpoint strings, the response classes, the boolean flags and the callback bodies all stay exactly as they are. I could keep deprecated aliases for the old names in the base class and leave this file alone. That would leave two names for the same helper, though, and the sibling activities are already moving to the new ones. A single consistent name is cleaner.

I still need to check that startPage takes a Bundle and a Class in that order and accepts null, like openActivity did. I also need to check that httpRequestManager offers postCloudiskAttaDir, uploadFileList and postCloudiskAttaUserRelation with the same signatures and the same ResponseCallback and UploadCallback types. If any overload changed, the calls here would not resolve. I should also search the rest of this file and the unchanged activities for any remaining openActivity, serviceManager, configureHeader or commonHelper uses, because one missed call breaks the build.

No logic changes, so a compile across all modules is the main check. After that, a quick manual pass on this screen should confirm three things. The search icon and the right title icon open the same pages. Creating a folder sends parentId from the top of folderStack and reloads on "0000". Uploading and listing still use the current folder's id. A test would pin down that each action reaches the same endpoint name with the same field map as before.